OrderDetailsUseCase extends CoroutineFlowBase as a raw type, and its execute takes Object and returns an untyped Flow. Callers get no compile-time check on the order id, and they must cast what the flow emits. It should declare a Long order id and a flow of Resource<OrderModel>, matching the sibling use cases.

Today OrderDetailsUseCase extends the raw CoroutineFlowBase and overrides execute(Object params). It returns a raw Flow and casts params to Number inside to get the long id. Because the base is raw, nothing stops a caller from passing a String, and the Kotlin view model probably needs an unchecked cast to treat the emissions as Resource<OrderModel>. I'm binding the generics to Long and Resource<OrderModel> instead of adding a separate typed overload. That keeps a single override, and it matches how InvoiceDetailsUseCase and OrderPagingSource are being parameterised.

The existing ((Number) params).longValue() still compiles with a Long argument, so I leave the body as is. A null id still throws NullPointerException. I need the Resource and OrderModel imports. Call sites in InvoiceViewModel, where orderDetailsUseCase becomes internal, should be checked so they pass a Long. A test should confirm that execute with a valid Long id emits Resource<OrderModel> values without any cast.